Resolving anything from the analytics DI module, and from several other factories, should work but doesn't. Koin calls each definition lambda with a Scope and its own parameters object, and these factories expect a different parameters type, so the lookup can fail with a cast error before any object is built. I want every factory to accept the parameters object Koin actually passes, so analytics, navigation and the other bindings resolve normally. Nothing else should change: each factory should build the same objects from the same dependencies and still reject null arguments as it does now.

AnalyticsModuleFactory is a single Function2 that switches on an index. Cases 0 through 23 either build an instance directly from a Scope or hand off to a provider in AnalyticsModuleKt, such as provideCrashlytics, provideFirebasePerformance, provideFirebaseDataSource, providePerformanceTrackersRepository and provideAnalyticsInteractor. Every case casts its first argument to Scope and its second to DiParameters. The inline cases then call getClass() on both to null-check them, and most never touch the parameters again.

The problem is that second cast. These functions are Koin definitions: Koin resolves a binding by invoking the lambda with its Scope and an org.koin.core.parameter.ParametersHolder. Casting that object to DiParameters probably throws a ClassCastException whenever the runtime object is not a DiParameters. The failure comes at resolution time, not at startup, which explains why it only appears once a binding is actually requested. The same cast appears in many other factories: DispatchLambda2, EmptyResultFunction2, LongValueFunction, DataSourceFactory, StateFactory, FlagStateHolderFactory, LocalizedKeysHolderFactory, UrlConfigHelperFactory, FactoryDispatcher, PlaceholderFactory4, ViewModelFactory12, and probably more. All of them need the same fix.

The fix is to import ParametersHolder and cast to it wherever DiParameters is cast now. I could instead have DiParameters wrap or extend the Koin type, or cast to Object and skip the type entirely. A wrapper would need a conversion step at every entry point, and it still would not match what Koin passes. Casting to Object would drop the type that DispatchLambda2's case 16 relies on to pull ClubContext, ClubScreenArgs and ClubNavigator out of the call parameters. Using Koin's own type is the smallest change, and it keeps the definitions honest about what they receive.

Nothing else in these bodies should move. The null checks through getClass() stay, so a null scope or null parameters still throws. Each scope.get call keeps its class, qualifier and null-parameter arguments, including the named "AnalyticsManager" LogHelper in case 3. Case 0 still collapses equal listeners into a set, and case 12 still tolerates a missing FeatureFlags2. The delegating cases are the part to watch. Once the factory passes a ParametersHolder into provideCrashlytics and the other AnalyticsModuleKt functions, their signatures have to accept it, and the same goes for NavigationModuleKt.createNavigation. Those declarations still need a look so the calls compile. I also need to check whether any other code still refers to DiParameters, and whether that type can be retired once nothing uses it.

In the factory itself the edit is mechanical. It is one import plus the type on each local declaration or cast argument, and the locals keep their current name, params. The other factories keep their own local names too, such as it, diParameters and parametersHolder, so only the types change and the surrounding comments stay accurate.

A test should start a real Koin context with the analytics module, resolve several bindings, and check that each returns an instance without a cast error. It should cover at least one inline case, such as AnalyticsEventBus from case 20 or AppMetricaFeatureToggles from case 15, and one delegating case, such as provideAnalyticsInteractor. For DispatchLambda2's case 16, a test should resolve with parametersOf carrying the club arguments and confirm they are read correctly. Leaving one out should still raise DefinitionParameterException naming the missing type. Finally, a direct call with a null second argument should still throw, which pins down the null-check behaviour.